The radiology examination model still uses Danish property names such as undersoegelseNavn, svarLaege and rekvirentKommentar, while the rest of the app's models use English names. Give the model English, descriptive names so its fields read the same way as the others and are easier to understand. The DTO that carries the back-end's field names stays unchanged.

The toModel mapper copies each Danish-named field of RadiologyExaminationDto into an identically named field of RadiologyExamination. The two date fields are the exception: the mapper parses undersoegelseDato and svarUdgivelsesDato with parseDateTime and formats them with formatDateTime using Locale.getDefault(), storing the results in fields with a "Formatted" suffix. So the model just mirrors the back-end's Danish vocabulary. I am renaming only the model side, to examinationId, examinationIdFormatted, examinationName, examinationType, examinationDate, resultProducer, resultDescription, resultDoctor, resultPublicationDate, requesterName and requesterComment. The DTO keeps its names because they probably match the JSON keys. I am leaving the date parsing and formatting as they are.

The RadiologyExamination class needs the same renames, and every screen or adapter that reads the old fields has to follow. Those need a look, because the compiler only flags Kotlin and Java callers, not string-based bindings. A mapper test should check that each DTO field lands in the renamed model field. The date check should pin only that both dates come from their source strings, since the output format depends on the default locale.